The order details screen has three timer/layout problems. The divider line beside the timeline keeps its old height when the wanted height changes. For an order in a state with no timer, the timer still starts. The timer keeps ticking after the screen is closed. All three should behave correctly.

In the layout callback I compute a height for idVLine04 and write it into layoutParams, using DisplayUtil.dip2px, for example 40f when the measured height is 40. I never hand those params back to the view, though. Changing the params object alone is not reliable to trigger a relayout, so the line probably keeps its old size. Calling setLayoutParams on the view applies the height and requests layout.

The timer setup branches on the order's status. Each branch that needs a timer sets totalTime, such as the shipping-time case for tvTimer2. When no branch matches, execution still falls through to the code after it, which starts ticking on a stale or zero totalTime. Returning in that else case skips the timer entirely. That is cleaner than adding a flag checked further down. In onDestroy, nothing stops pending handler messages, so ticks can run against a destroyed activity and leak it. Calling handler.removeCallbacksAndMessages(null) clears them. A test should check that an order with no timer posts nothing, and that no ticks fire after the activity is destroyed.